The equality-delegate interface used by Utils.equalsWithDelegate is referenced by a cryptic name, l_2, whose single method is a(b). Callers and tests have to import and use this unclear type. The interface should have a descriptive name and method so that code comparing models reads clearly.

Today Utils.equalsWithDelegate returns b == null when a is null. If a is an l_2, it delegates to ((l_2) a).a(b). Otherwise it falls back to a.equals(b). The names tell a reader nothing, and a comment is needed just to explain that a(b) is the equivalence check. I'm renaming the type to Model in com.bumptech.glide.load.model and its method to isEquivalentTo. That makes the intent plain and lets the comment speak in real terms. The branch logic stays exactly the same, so this is a rename, not a behaviour change.

Every importer of the old type has to move to the new one: Utils, this test, and probably other implementers, which still need a look. In UtilsTest the lambda becomes a Model. It should keep pinning that the delegate is consulted in place of equals: "same" matches, the model does not equal itself, and null equals null.